The SMS-code step of sign-in can crash in two situations. One is when the code never reaches the server. The other is when the keyboard sends an editor action without a key event. In both cases the app should stay on the "Код из SMS:" screen and not move on, so users can retry instead of losing the app.

In MainActivity the editor-action listener on the code field handles IME_ACTION_SEARCH and IME_ACTION_DONE. Any other action falls through to event.getAction(), but event can be null. An action like IME_ACTION_NEXT arriving with no key event therefore throws a NullPointerException. I'll add a null guard before that check; the inner click condition already tolerates a null event. In the set-code callback, when the request fails, setCodeResponse stays null after the caught exception, and calling equals on it crashes. When it is null I'll call ConnectionChecker.checkConnection on the server host and leave the screen alone, rather than inventing a response or showing the "wrong code" toast.

The test pins both down. It makes the server return 500 for CodeAuthTransactionSetCode.json, submits the valid code, and checks that the header still reads "Код из SMS:" and that no next activity starts. Then it clears the failure so the normal success path still runs. For the listener, it fires IME_ACTION_NEXT on the empty field and expects no crash and no extra setCode request.